Across the codebase, Graphics anchors, alignments, font styles, game actions and colours are written as bare numbers such as 0x02, 0x20, 17, 20, 8 and 44. A comment is needed to explain each one, and a wrong value is easy to miss. The wanted outcome is that every such value reads by its MIDP meaning and behaves exactly as before.

In ScrollList's paint path, the code sums the item heights. It then compares Painter.verticalAnchor(0) against the literals 0x02 and 0x20 to decide how far to shift the items (dy) and how much to shrink height. The comment above that block has to spell out that 0x02 means VCENTER and 0x20 means BOTTOM. I will compare against Graphics.VCENTER and Graphics.BOTTOM instead, which have those same values in MIDP, and I will drop the hex from the comment. The branches, the centring arithmetic and the worked example stay the same. This needs an import of javax.microedition.lcdui.Graphics next to Canvas. I keep the constant comparisons rather than wrapping them in a local helper, because the platform names are already what a reader expects.

The same cleanup runs through other classes. RowLayout's 6 becomes VCENTER | LEFT. Alignments of 17 and 3 become TOP | HCENTER and HCENTER | VCENTER. Draw anchors of 20 become TOP | LEFT. Game action 8 becomes Canvas.FIRE, and indexOf(44) becomes indexOf(','). Font style 1 becomes Font.STYLE_BOLD, and 16777215 is written as 0xFFFFFF. Each replacement must equal the old literal bit for bit. A test should check that centred and bottom-anchored lists still produce the same dy and height, for example dy 20 and height 60 for a 100-high area holding 60 of items.